Choosing a newspaper from the news-paper list never opens it. A null entry fails when it is accessed, and any other entry fails on a cast, so the screen crashes or does nothing useful. Tapping a paper should open it in the newspaper web view, showing that paper's page and its title.

Right now onFinished in NewsPaperActivity cannot succeed. If the selected entry is null it builds an Intent and discards it, then throws. Otherwise it throws a ClassCastException outright. Part of the cause is that the Retrofit interface declares GetNewsLinks with a Callback of List<Object>, so nothing says the entries are news URL objects. I'll type that callback as List<clsNewsUrl>. Then onFinished casts the selected entry to clsNewsUrl and builds the Intent for NewsPaperWebViewActivity with "news_url" and "news_title" taken from the entry's url and title. It then actually starts the activity. I chose those extra keys because the Akal Takht path in ItemClickDispatcher already uses them for its web view.

The dispatcher's NewsPaperActivity branch still has its own null check and throw when deferredAction is absent. That probably needs a look next, so both routes open the paper the same way. It also stores the raw position with no header adjustment, so I should confirm it matches the list index. A test should check that selecting an entry starts NewsPaperWebViewActivity with the entry's url and title as extras.